In the bubble game, the static field that holds the run's elapsed time is called `distance`. It is not a distance. It grows each frame while the game is in play, it drives the clock display, and in mode 2 it is the number sent to the fast-times high-score table. The name misleads anyone who reads the tests, the high-score hand-off or the update loop. A few nearby names are also unclear: a misspelled local in the board-empty check, and an overlay-drawing method named only "2". I want names that say what these things are, with behaviour left exactly as it is.

Today `BubbleGame.distance` is a public static double. Each update, while `GameLayout.gameState == 1`, it grows by `GameLayout.frameRatio`, or by 0.9 of that in slow motion. It is cast to int and pushed into `scoreView`, which is a `ClockDisplay`, and it is reset to 0 when a level is set up again. Elsewhere it is read as a time. `MainActivity` passes it to `checkHighScore` when `gameMode == 2`. The tests assign `ClockDisplay.combine(...)` values to it and check it as a time. So the value is elapsed play time, and the name `distance` describes something else. The doc comment on the update method repeats the wrong word.

I'll rename the field to `playTime` and change the doc comment with it. Keeping `distance` and adding an alias, or wrapping it in getters, would leave two names for one value. The field is a plain public static and every caller simply reads or assigns it, so a direct rename is simplest. The math stays as it is: same increment, same slow-motion factor, same gating on gameState, same int truncation, same reset. The comment about update order (moveBoard before moveShots) stays true.

Two smaller renames come along while I'm in the file. In `isBoardEmpty`, the misspelled local `specficlyEmpty` becomes `empty`. The loop is untouched: it still scans columns 1 to `columnsInRow(r)` of the last row and stops at the first active cell. `drawOverlay2` becomes `drawFadeOverlay`, since it is only called when `fading` is set. It is package-private, so its callers probably sit in this file, but I'll search the project to be sure. There are field names that look swapped, `aimer` as a ScoreView and `scoreView` as a ClockDisplay. Renaming those would touch more code, so I'll leave them alone this time.

Because the field is public static, every outside reference has to change in the same step or the build breaks. That means `MainActivity`'s high-score branch, the read in `ModesTest`, and the two assignments in `MenuScreensTest`. I'll search for any other uses of `distance`. No behaviour changes, so no new test is needed. The existing tests pin down the result: a finished timed level leaves `playTime >= 1`, and a time assigned through `ClockDisplay.combine` still ranks correctly in the fast-scores table.